In the report download loop, each downloaded report is stored in a local variable named `listOfIssues`. It actually holds one `IssueReported` object, not a list. The name should say what the value is, so readers don't misread the insert call as a batch insert. Behaviour must not change.

Inside `dataDownloadBlock`, the loop over `downloadReportArray` builds one `IssueReported` per item. The first field is 0 and one field is the fixed "1" that the comment describes. The object goes into a local named `listOfIssues`, which is passed straight to `reportIssueDao.insertIssueReported`. The plural, list-like name suggests that several rows are inserted at once, when the call really inserts one row for each item. I'll rename the local to `issueReported` so it matches its type. The one use in the insert call changes with it. Nothing else in the loop or the `VerificationDataDownload("", progressBar)` call that follows needs to change.

I'm keeping this a plain rename, not inlining the constructor into the insert call. The constructor is long, and a named local keeps the insert line readable. The same cleanup applies in the sibling download and upload helpers: `inserData`, `repostId` and `tempID` get names that describe them, and `ii` is dropped. There is no logic or edge case here, so no new test is needed. The existing download path should behave exactly as before and insert one row per downloaded report.